The Robolectric unit tests get the `APP` instance through androidx.test's `ApplicationProvider`. That ties the JVM test setup to the androidx.test core library. We want these tests to get the application straight from Robolectric, so the extra dependency can probably be dropped without any change in test behaviour.

Right now `ServerTest`, `WatchDiaryViewModelTest` and `DeviceStandInTest` all call `ApplicationProvider.getApplicationContext<APP>()` to get the application. They then pass it to `DataRequest.requestInstall` and the `WatchDiaryViewModel` constructor, or use it with `shadowOf` for permissions and Bluetooth. Under `RobolectricTestRunner` this is the same application instance Robolectric sets up. So I can ask Robolectric for it with `RuntimeEnvironment.getApplication()` and no longer need the androidx.test import. That call returns a plain `Application`, so each call site needs an explicit `as APP` cast. The generic version already relies on that cast, so nothing new is assumed. If the configured application were not `APP`, both versions would fail in the same way.

Other test files probably still import `ApplicationProvider`. I need to check them, and the test dependency declaration in the build file, before removing the library. The existing assertions should keep passing unchanged. The key check is that the full Robolectric suite compiles and passes once no androidx.test core import is left.